The scanner tests repeat the same steps to take a photo: open the scanner on a picture, wait for the camera to be ready, then press capture. A copy of these steps lives in more than one test class. Make these tests share one way of taking a photo, so a change to the capture flow needs one edit instead of several.

In ValidationTest, outOfPictureScansLeadsToTheShop opens the scanner with ScanFlow.openScanner on a drawn red picture. It finds preview_retake_action in the shown fragment, waits for it to become visible, and clicks it. PhotoTest has a private takePhoto doing the same four steps. If the capture button's id or its readiness condition changes, every copy would drift. I'm moving that sequence into ScanFlow as takePhoto(picture: File), which returns the MainNavigationActivity. It lives next to openScanner, shown and waitUntil, which it already relies on.

ScanFlow probably has no View import, so there I use android.view.View fully qualified. PhotoTest drops its private helper and imports ScanFlow.takePhoto instead of openScanner. This test calls ScanFlow.takePhoto directly. What follows stays the same: wait for submit to show, click it, wait for ProductFragment. The flow should behave exactly as before, so the existing assertions are the check. No new test is needed.